OutbidManager has collected small bits of clutter that make it harder to read and trigger lint warnings. There are stray empty statements left after anonymous Runnable bodies, and local variables that are assigned once and then used only once. The file should be tidied so it reads cleanly. Behaviour must stay exactly as it is now.

In OutbidManager, both retry runnables that are posted with loadRetryDelay have a lone semicolon after the run method, inside the anonymous class body. It is legal but does nothing. In the interstitial path, idLoaded only holds the result of hasAnyNetworkLoaded() for a single check. The connectivity helper stores isConnected only to return it on the next line. I'll drop the semicolons and inline both values.

One edge case needs care. Inlining hasAnyNetworkLoaded() into the condition makes it short-circuit. When dfpInterstitialLoaded is true, the call is skipped. That is fine only if the method has no side effects, so I'll check it before relying on that. The connectivity check still treats a null activeNetwork as not connected. The same kind of cleanup is happening in the Unity bridge, VeediUtils and the analytics tracker, and OutbidUnityBridge now sets isUnityApp through the class, so I should confirm it is static there. No new test is really needed. Existing behaviour around showing the interstitial, the retry scheduling and the connectivity result should pass unchanged.